Several members of Parameter have meaningless names, among them kisdomw, nol and qwdwq. Callers such as the web view click handling and the location refresh cannot tell what they do. They should be renamed to descriptive names so the ad SDK code reads clearly, and behaviour should stay exactly the same.

In BaseWebView, the click path for CRAZY_AD or TYPE_BANNER (type 1 or 0) calls Parameter.kisdomw(context, type, adid). That method writes to the "hodo_ck" shared preferences, so it is really recording a click. The refresh path gates initProcess.updateLocation() on Parameter.nol, which defaults to true and decides whether location is read at all. Both names hide what they do. I'm renaming them to saveClick and useLocation. I'm also renaming qwdwq to isTestDevice, since Avivid sets it for specific uids, and the local _long in Parameter's preference loading becomes time.

This is a pure rename, and signatures and defaults don't change. Every reference has to move in the same change, or the build breaks. That covers ViewClickHandler, SplashClickListener2, NextActionClickListener2, BaseWebViewTouchListener, InitProcess (its comment included) and Avivid. Any other uses probably still need a search across the project. A test should confirm that a banner click still writes the same preference entry, and that location is still fetched when useLocation is true.